In the UCS search screen, and in the OJS, repository and OPAC screens as well, results from different searches can end up mixed in one list. A submitted query can run a second time after the typing pause. Pages still loading for an old query can land in the new results. Restoring a saved query can start a fresh search. Each search should show only its own results, fetched once.

Today `search(query)` sets `searchQuery`, clears `ucsItems` and asks for page 1 through `getData`. Requests that are already queued for the earlier query are left alone, so their pages can still arrive and be appended after the clear. Submitting also does not stop the debounce `timer` that typing started, so the same query probably fires again once the pause runs out. When the fragment restores `searchQuery`, it calls `searchView.setQuery` while the listener is still attached, which can probably kick off that timer path or another search.

I'll tag each request with the fragment through `request.setTag(this)`. In `search`, I'll call `cancelAll(this)` on the shared `Singleton` queue before clearing the list. Cancelling by tag only touches this fragment's requests, so other screens that share the queue keep theirs. Checking the query on each response inside the listener would also work, but it would repeat the same check in every callback.

For the restore, I'll detach the listener around `setQuery` and reattach `queryTextListener` afterwards. In `onQueryTextSubmit` I'll call `timer.cancel()`. The same fix goes into the other search screens. A test should check two things: a stale page arriving after a new search is dropped, and a submit issues exactly one page-1 request.